The print-string formatter misbehaves in three ways. A left-justified name field ('N' with a negative width) produces a wrong or invalid format. A numeric state from one field leaks into the next field. Overlong output is never flagged. All three should work correctly so printed strings come out right and length errors are reported.

In the PRINT_STRING_FIELD_TYPE_NEW case, digitLen is reset for each field but bNum is not. Whatever bNum tracks for one field can therefore carry into the next field and change how it is parsed. For the 'N' field, buildStringFormatter receives fieldWidth twice. When the width is negative (left-justify), the second argument, which is probably the precision or max length, becomes negative, and that is probably an invalid format for String.format. Passing Math.abs(fieldWidth) there keeps the sign only on the justification argument. That is simpler than splitting justification into its own parameter.

The length check against PRINT_STRING_MAX_OUTPUT_LENGTH reads outLen, but outLen is not refreshed from formattedResultStr before the check, so it can be stale. I will assign it from formattedResultStr.length() just before the comparison. Whether the check runs per loop iteration or only once still needs a look.

Tests should cover 'N' with a negative width, two numeric fields in a row, and output that goes just past the maximum length.